The scenery list screen misbehaves in several ways. A load-more request that fails or gets cancelled still counts its page as loaded, so the next load-more skips a page. Pulling to load more while a request is already running starts a second one and advances the page again. The background thread that posts a message every few seconds keeps running after the screen is left, and pending messages can still arrive after destroy. Reopening the tag popup can show more than one tag as selected. Paging should stay consistent, nothing should outlive the screen, and the popup should show exactly one selection.

The load-more runnable sets isRefresh to false and increments page before firing the request, per its own comment. Both failure/cancel paths cancel tasks and null it, but leave page where it is, so the page that was never delivered is treated as consumed. The fix is to undo the increment there, only when !isRefresh, since a refresh resets paging on its own and must not be touched. Decrementing in the error handlers fits better than moving the increment to the success path, because the increment sits before the request and other code probably reads page while it is running. For overlapping requests, the simplest check is already available: if tasks is non-null a request is in flight, so the delayed runnable returns early without touching isRefresh or page.

The worker thread loops on rsList.size() > 0, sleeping 3000 ms and sending message 1 to mHandler. Nothing stops it when the activity goes away. I'll add !isExit to the loop condition and mark isExit volatile so the worker thread sees the write. I still need to check where isExit is set to true, because that flag is what ends the loop. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null), which drops queued messages and the postDelayed load-more runnable so none of them run against a dead activity.

In the popup, the tag at popupWindowSelect is marked selected, but earlier marks are never cleared, so flags pile up across openings. Clearing every MciHvTag in popList before marking the current index fixes that, and the existing bounds check stays the same. A test should check four things: after a failed or cancelled load-more, the next request asks for the same page again; a second load-more while one is in flight changes nothing; after destroy no handler messages are delivered; and after choosing different tags, only one is selected when the popup opens.